Marking a notice as read calls API service methods and result members that no longer match the current network layer, so the code does not compile. The read call has to go through the actual API client again, so that read-state events keep reaching the UI.

MarkReadCoroutine.run sends two independent requests. One marks the message as read with type 1 and the notice id. The other marks the notice itself as read. Each call sits in runCatching, and a thrown error or missing reply counts as false. If either call succeeds, it posts NoticeReadEvent. Right now it reaches the API through NetworkModule.apiService and calls markMessageRead and markNoticeRead, then reads isOk as a property. The network layer probably exposes these differently now: an accessor getApiService(), methods named readMessage and readNotice, and isOk() as a method on the response.

The same migration runs through the view models and the detail fragment, so I follow their pattern instead of adding a compatibility property to NetworkModule. I keep the logic exactly as it is, with the same arguments, the OR of the two results, and the event only on success. A test should pin down three things: the event fires when just one call returns OK, no event fires when both fail or throw, and the message call still passes type 1.